The alarm scheduling and notification code checks the Android version against bare numbers such as 23, 19, 26, 21 and 16. Readers must remember which release each number means. The checks should read as named Android versions so intent is clear and lint-friendly, with no change in behavior.

In ReminderAlarms the alarm path compares Build.VERSION.SDK_INT against the literals 23 and 19. It picks setExactAndAllowWhileIdle, then setExact, then plain set. Only the comment above the checks and the trailing Chinese comments say what the numbers are. NotificationHelper does the same with 26, 21 and 16 for channel creation, icon color and priority. These are the constants Build.VERSION_CODES.M, KITKAT, O, LOLLIPOP and JELLY_BEAN. Using those names makes each branch self-describing, and it probably lets lint tie the guards to the API calls they protect. I keep the same comparison operators so every branch boundary stays identical.

I considered a small helper or a central version utility. That adds indirection for a few checks, so inline constants are the minimal fix. I can leave the existing comments alone. Any test should only confirm that each API level still selects the same branch as before, especially at the exact boundary values. Other SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.